The couple daily report shows the sleep-breathing section as a plain view. It cannot display breathing data, and it cannot react to taps. The breathing panel should be a reusable layout that shows the level, event count, total count and longest pause. It should carry a click listener, so the report can show this data and respond to the user.

Right now ActivityCoupleDailyBinding holds include_breathe and a separate click view only as plain View fields, tracked as view ids. Neither one is a data-bound include, so the activity can't reach the breathing sub-views or pass a DailyClickListener into them. I want the breathing panel to be its own data-bound layout, layout_sleep_breathe, exposing ivLevel, tvLevel, seekBar, tvTotalCount, tvMaxTime and layoutMore, and taking a click variable. The couple daily screen will then include it at binding index 6 as a contained binding. This avoids copying the same views into every report screen.

For DataBindingUtil to create the binding when the layout is inflated or bound, DataBinderMapperImpl has to know about it. So I register R.layout.layout_sleep_breathe in the IMPLS map against LayoutSleepBreatheBindingImpl. The mapper's other lookup tables and the layout-id constants probably need matching entries too, and I still need to check them. A test should inflate the activity, confirm that includeBreathe is a LayoutSleepBreatheBinding, and confirm that setVariable with the click id stores the listener.